When the phone-editing screen for a work sheet field opens with a stored number that has no leading "+", it is supposed to treat the number as Chinese (+86). Today that default does not reliably take effect, so such numbers are probably not shown and handled as China numbers. Also, when the user saves, the number sent back can still include spaces typed around the digits, even though validation ignored them. Numbers without a plus should get the +86 prefix, and saved numbers should contain exactly the validated digits without stray whitespace.

In onCreate the "+86" normalisation of mPhone runs before super.onCreate, right after the default country is set up. mPhone is an @Arg field filled by Bundler.inject, which is called inside initInjector. I suspect initInjector is invoked from BaseActivityV2's onCreate, so at the point where the prefix check runs mPhone is probably still null. TextUtils.isEmpty then skips the prefix, and after injection the raw number stays unprefixed. I want to confirm in the base class that initInjector runs during super.onCreate, but either way the sound place for the check is directly after Bundler.inject, where mPhone is known to hold the incoming value. The behaviour stays the same: non-empty and not starting with "+" gets "+86", while empty or null values are left alone. The field's doc comment must then name initInjector instead of onCreate.

The second issue is in the save click handler. PhoneNumUtils.isCorrectPhoneNumber receives the trimmed edit text, but the phone string is built from mEtPhone.getText() untrimmed. Any leading space would end up between the code and the number, for example "+86 123", and that does not match what was validated. The existing comment claims a trim on the next line cleans it up, but trimming the joined string only removes trailing spaces. Trimming the edit text before joining makes the posted value match exactly what passed validation, so I'll do that and fix the comment.

A test should open the screen with "123" and expect mPhone to be "+86123", with "+1555" and an empty or null value left unchanged. It should also enter " 123 " with code 86 and expect "+86123" to be posted.